The flask gauge crashes when it's drawn on a dark window background. The glass shading takes several steps off each background color component, and if any component is too low, java.awt.Color throws. The gauge should draw on any background, with the darkest shades bottoming out at black.

Right now the loop over j from 1 to 11 in FlaskView sets the color to r, g2 and b each minus j * 5, with no lower bound. At j = 11 that takes 55 off each component. The comment already admits the background's red, green and blue each have to be at least 55. Any darker theme breaks that, because Color rejects a negative component with IllegalArgumentException and the paint fails. The fix I'm choosing is to clamp each component separately with Math.max(0, …). Requiring a minimum background brightness would be hard to enforce, and scaling the step down would change how the gradient looks on backgrounds that work today.

Clamping per channel means a background that is dark in only one channel keeps its hue in the other two. Brighter backgrounds render exactly as before. ConcentrationGauge has the same unclamped pattern, with i from 0 to 10, so it should get the same clamp and the same comment fix. A test should paint both gauges on a pure black background and on one with a single component below 55 (below 50 for the concentration gauge), and check that nothing throws.